The user works screen and the user dynamics holder compare doc_type against bare numbers: 9 and 10 mean video and short video, and 12 means short news. That meaning lives only in comments. The checks should read by name so readers can tell which content type they gate, and so the same value is not written differently in different places.

In UserWorksFragment.onItemClick, the code returns early on a fast click. When the tapped item's doc_type equals 10, it goes through adapter.data and collects every item whose doc_type is also 10. For each one it marks exposure and sets channel_name to "个人主页". The 10 shows up twice here. UserDynamicsHolder does the same kind of thing with 9, 10 and 12, and only its comments explain what they mean. The named codes probably belong with the other model types under a DocType holder in the model package.

I'm replacing the literals with DocType.SHORT_VIDEO in this fragment, and with DocType.VIDEO, SHORT_VIDEO and SHORT_NEWS in the holder, rather than adding a local constant in each class. A local constant would keep the definitions scattered. Each constant has to keep the exact same integer value, 9, 10 or 12, or the filtering breaks without anyone noticing. The comparisons must also stay plain int equality from both Kotlin and Java, which needs a look depending on how DocType is declared. Behavior should not change at all. A test should check that tapping a short video item still passes along only the short-video items, with channel_name set, and that other doc types do not take that path.